The teacher home screen's homework list breaks when a homework entry has no "classname" field. Records seem to carry only a class id, and reading the missing field fails while the row is drawn. Each row should show "time, class X" with the same class label the teacher's homework screen shows, and a missing field should not break the home screen.

In onBindViewHolder, each row reads "subject", "time" and "classname" straight off the raw JsonObject with getAsString. When "classname" is absent, get returns null and the getAsString call throws. The row then fails to bind. Homework records probably carry "classid" rather than "classname", judging by the homework test stubs. I still need to confirm what the server sends.

I could add a has("classname") check and an inline fallback here. That would repeat whatever rule the homework screen already uses to turn a record into a class label. Instead I'll deserialize the row with Gson into TeacherHomeworkObject and call getClassname(), so both screens share one rule. I still need to check that getClassname() returns something sensible when only the id is present. "subject" and "time" stay raw reads and would fail the same way if missing, so they need a look. Creating a Gson per bind is cheap enough for a short list. A test should load the home screen with a homework record that has only a class id. It should check that the row renders without crashing and that its class text matches the homework screen.